The MonsterPub V1 model router no longer fits the rest of the BLE layer. It builds its characteristic UUIDs, including the AI device's, through a shared UUID helper that the project is moving away from. It also reads a count field on the routed profile that no longer matches what the profile exposes. The router should parse its UUIDs the same way the rest of the BLE code does. Its routing log line should report the count the profile actually provides. Everything else stays as it is: the product and model characteristics, the AI device setup and the log deduplication key.

ModelRouter wraps a MonsterPubProtocol delegate and builds three UUIDs with UuidUtils.parse: productCharacteristic (00006015-…), modelCharacteristic (00006014-…) and the service UUID for the "AK G1-AI" aiDevice (0000600a-…). When the matched flag flips, it writes a SessionOnce LogEntry. That entry names the product, the model and the chosen profile ("afterkiss_g1pro_pt" or "generic"), then appends getProfile().channelCount after " channels=". The dedupe key is built from the profile id, the product and the model.

The file already imports ble.BleUuid, and the fields are typed as ble.BleUuid. So parsing through BleUuid.parse removes the detour through app.common.UuidUtils and lets me drop that import. It is the most direct option, and it probably matches how the other protocol classes now build their UUIDs. I'd rather not add a local helper or keep the UuidUtils import alive. If the helper is being retired, a lingering import would just break later. I should check that BleUuid.parse accepts the same full 128-bit string form and behaves the same on these literals, so the characteristic lookups resolve to identical UUIDs.

For the log line, the profile type probably no longer offers channelCount in the shape this code expects, and patternCount is the field to report. I'll keep the " channels=" label and the rest of the message unchanged. I'm not certain how the two counts relate for the AI profile versus the generic one, so I'll check what patternCount means on the profile type. I also need to confirm that getProfile() returns a type exposing it in both routing branches. The dedupe key doesn't use the count, so deduplication behaves as before.

Other files in the project probably still reference UuidUtils and need the same switch, so I'll search for remaining uses before removing anything. A test should pin down three things. First, productCharacteristic, modelCharacteristic and aiDevice's UUID equal the expected 128-bit values. Second, toggling modelMatched emits exactly one LogEntry with the "ble_monsterpub_model_route" tag and the expected dedupe key. Third, the message ends with the profile's patternCount for both the matched and the generic case.